Callers of the sticker canvas use inconsistent names for the same operations. Deselecting is called clearSelected in the template editor and cancelSelection in the free collage screen, and setup is also named differently from screen to screen. The sticker view should expose one consistent set of lifecycle and selection calls, and every screen should use it. That keeps the editors readable and stops them from drifting apart.

In this activity the view is deselected in two places before its frame or handles could end up in a capture: the mainFrame click handler and saveAndShare. Both call templateView.stickerView.clearSelected() and then invalidate(). The sticker view is now StickerCanvasView, which offers clearSelection() (it cancels the touch on the layer list), initialize()/prepare(), removeCurrentSticker() and release(). The old names are probably gone, so these callers need to move over. I could add alias methods on the view for the old names, but that keeps the naming drift alive. So I'll rename the call sites instead.

What clearSelection does is deselect while leaving the layers in place. saveAndShare depends on that, because the stickers must stay in the exported image. The free collage activity and FreeView need the same renames. A leftover old name anywhere else is probably a compile error, so I'll check the build. A test should confirm that after saveAndShare the sticker count is unchanged and nothing is selected.